The SDK does not compile. The connect, login, net-check and find-wifi timeout runnables, and the state dispatcher, all ask the SDK's state holder for a `step` field that it does not have. The holder's sub-state also uses a different type from the connect-step values the rest of the code compares against and passes when setting state. I want the sub-state to be one consistent connect-step value that every timer and callback reads and writes the same way. That lets the build succeed and keeps the timeout guards meaningful.

Right now `ConnectTimeOutRunnable.run` checks `getSdkState(sdk).state == SdkState.Connecting` together with `.step ==` one of `ConnectionWaitConnectWifi`, `ConnectionUserSsid` (only when `currentIP == 0`) or `ShanghuConnector`. The state holder declares only `sdk`, `state` and `subState`, and `subState` is typed as `SdkSubState`. These comparisons fail to resolve. Meanwhile this same class calls `setSdkStateAndReason(sdk, SdkState.Idle, ConnectStep2.None)`. So the writers already speak `ConnectStep2`, probably through a `setSdkStateAndReason` that takes `ConnectStep2`. The readers point at a field that isn't there.

I could bring back a `step` field next to `subState`, or keep `SdkSubState` and translate between the two. Either way there would be two representations of the connect step to keep in sync. Instead I'm settling on a single field, `subState`, typed as `ConnectStep2` and starting at `ConnectStep2.None`. I'll switch every reader from `.step` to `.subState`. That covers the three branches here, `FindWifiRetryRunnable`, `NetCheckTimeOutRunnable`, both branches of `LoginTimeOutRunnable`, and the `ConnectedWaitValid` check in `WifiStateDispatcher`. `MerchantInfoCallback` and `CardInfoCallback` still pass `SdkSubState.None`, so they move to `ConnectStep2.None`. The other build errors in `SdkServiceAdapter` and `WifiSdk` get fixed alongside this. Those are the `GetSsidClassList$Body` reference, the `EventReporter`/`FileLogger` names, and the `cancleConnect` return type. Whether anything else still references `SdkSubState` needs a look.

The behaviour in these branches must stay the same. That covers which branches set `Idle` before notifying and which leave the dispatcher to do it, and the `currentIP == 0` guard for the user-SSID path. A test should set `state` to `Connecting` with each relevant `subState` value and confirm that the matching branch fires. It should also confirm that a stale timer at any other step does nothing.